Several shift screens misbehave, and the instrumented shift tests hide or miss it. Leaving shift 104 asks whether to save changes even though nothing was changed, and the test helpers answer "don't save" every time to get past it. Opening "View packages" from the future-transports list for a shift with many packages shows nothing. Nothing checks that a skip picked for a shift appears on the shift afterwards, or that a route row shows the distance from the previous point. The screens should behave correctly, and the tests should confirm it instead of working around it.

Right now every generic tap, click and back in the shared UI helper calls answerSavePrompt afterwards. Its own comment explains why: shift 104 has a drop-menu attribute with no value, and laying out the screen selects the empty first entry. That marks the shift as changed, so leaving the screen asks whether to save. In ShiftJobs2Test, the package-change test also calls it explicitly after tapping the change icon. The workaround makes the suite pass while a real user still gets a save prompt they did nothing to cause. I want it gone everywhere, and I want the tests to fail if the prompt ever comes back.

The cause looks like a null-versus-empty mismatch. A field whose stringValue is null is treated as different from the empty text the widget reports, so it gets overwritten and onChange fires. In TextInputListener, comparing against stringValue with null read as "" fixes the text case. The drop menu probably needs the same treatment in code I still have to check. Once both are fixed, I can delete answerSavePrompt outright rather than keep it as a fallback. Keeping it would mask any regression. ShiftJobsTest gets a load-type check: after saving "Sand", the spinner still lists "", Gravel, Sand and Soil with Sand selected. That test re-selects the entry the way a device re-lays out the menu, so it catches the same class of bug.

The empty "View packages" screen comes from ViewPackagesFragment. It returns null from onCreateView whenever its activity is not a PackageCallback, and the activity hosting it from the shift list probably isn't one. I'd rather have the fragment render its list and treat callbacks as optional than force every host to implement the interface. The new test logs in on the truck as Maija Mäkinen with PIN 4-3-2-1, opens the future-transports list for "Harbour containers", taps "View packages" and waits for "Container 1". Any use of the callback inside the fragment still needs a look so that a missing host doesn't crash when a row is touched.

The truck login sequence is now needed twice: log in as auto1, tap the driver, type a PIN on PINActivity, then wait until MainActivity is on top. So I'm pulling it into a private loginOnTruck(driver, vararg keys) helper. The scheduled-checklist test uses it with Kalle's 1-2-3-4, and the behaviour stays the same.

For the picked skip, the new test picks "Skip 10 m3 #102" from DropItemsActivity via the pick-skip button and confirms its details dialog with OK. It then goes back and expects the skip text on the shift details. WorkHourEntryEditingActivity also now keeps an already-set shift.value when the work hour has no shift, so the shift context isn't replaced by an empty shift. That's related but separate, and it's worth confirming it doesn't override an intentional choice.

Finally, in the route test I'm pinning that the Siltatyömaa row shows "18.7 km" in routeDetailsDistance, measured from the previous point, Sorakuopantie 2 in Järvenpää. That guards against the distance being computed from the wrong origin. The edge cases to keep in mind are null versus "" on both text and drop-menu fields, and a package list hosted by an activity without callbacks.